When a link opens in a Chrome custom tab, the tab is supposed to slide in and out using the app's own animations. The navigator currently passes hard-coded numeric resource IDs for these animations. Those numbers may not match the app's anim resources, which would give wrong or missing transitions. The custom tab should slide in when opened and slide back out on exit, using the app's slide animations. A test should guard this behaviour.

ChromeCustomTabsNavigator calls setStartAnimations with the literals 2130772025 and 2130772028. It builds the exit bundle with makeCustomAnimation(context, 2130772026, 2130772029). Nothing ties these numbers to real resources, and generated IDs move whenever resources change, so they can point at the wrong thing or at nothing. The fix is to refer to R.anim directly. Start uses slide_in_right and slide_out_left. Exit uses slide_in_left and slide_out_right, the mirror, so the tab leaves the way it came. That also means importing the app's R class. The existing test goes through nextStartedActivity. I switch it to nextStartedActivityForResult so I can read the options bundle the activity was launched with, which is where the start animations probably end up.

The test should check that both the start options and the bundle under android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE hold android:activity.animEnterRes and android:activity.animExitRes. Each of those values should resolve to the "anim" resource type. That catches stale literals without tying the test to exact IDs. The no-URL case should still start nothing.